The video list adapter does not build against the libraries it uses. It implements the visibility-tracking provider interface through short, cryptic type and method names. It clears images through an equally unclear Glide entry point. It calls view-holder getters that no longer match the holder's accessors. The adapter should implement the library's real items-provider contract and release cover images through Glide's public API. The method that registers the position callback should carry a name that says what it does. The scroll-driven autoplay and image recycling should keep working, and the code should be readable.

Today NewVideoAdapter declares that it implements com.g.a.a.c.b_2 and overrides a(int) and d(). The first looks up the view holder at an adapter position through the RecyclerView and returns it if it is an instance of com.g.a.a.b.a_2, otherwise null. The second returns getItemCount(). recycleItem calls com.bumptech.glide.g_2.a(coverImage) before taking the cover, avatar and player out of its tracking collections. From what these methods do, I read them as the visibility library's ItemsProvider contract (getListItem and listItemSize) and Glide's clear call, reached under names that are unclear and that I don't expect to resolve against the libraries' public API.

The root need is consistency with the rest of the code that changes alongside. NewVideoViewHolder is moving to implement com.waynell.videolist.visibility.items.ListItem and to use Glide, Target, RxView and rx Action1 by their proper names. Once that happens, the adapter's instanceof check against a_2 would no longer match the holder, and getListItem would always return null. The visibility calculator would then never find an item to activate. So the adapter has to switch to the same ListItem type and to ItemsProvider with its real method names in one step. The bodies stay as they are: the same lookup-and-cast logic, and the same count as getItemCount.

The holder's accessors are also being renamed. In onBindViewHolder with payloads, the adapter sets the comment count text and toggles follow visibility by friendship == 1. It should now call getCommentCountView and getFollowIcon. In the full bind it should take coverImage from getCoverView and avatarImage from getMusicCover. I considered keeping old-named getters on the holder as aliases, but that leaves two names for each view and keeps the mismatch alive, so I'd rather update the call sites here. The getMusicCover mapping for avatarImage is worth a second look against the holder layout to confirm it is the view recycleItem should be removing from coverViews.

setDraftAdapter actually registers a PositionListener, and the name misleads anyone reading the call site. I'll rename it setPositionListener. The backing field draftAdapter can stay for now since it is private. Every caller of the old setter probably lives in the fragments or activities hosting this list. Those, along with anything else calling the renamed holder getters or the old interface names, still need a look so the project compiles as a whole. The adapter's own fully qualified style suggests a fully qualified Glide.clear is fine here without adding an import.

A test should pin down that getListItem returns the holder when the RecyclerView yields a ListItem and null when it yields some other holder or nothing. It should check that listItemSize tracks getItemCount, including when the footer or empty rows are counted. It should also confirm that recycleItem clears the cover through Glide and empties coverViews of both images. A bind with a payload should update only the comment count and the follow icon's visibility for friendship values 1 and otherwise.